The summary field that holds a round's total score is named `sumF`. The name says nothing about what it holds, and it sits awkwardly next to its siblings `arrowTotal`, `goldTotal` and `hitTotal`. Rename it to `totalScore` everywhere it is read or written, so the code is easier to follow. Stored data and behaviour must stay exactly as they are.

In SummaryDao, every place that builds a SummaryData from a cursor reads the TOTAL_SCORE2 column into `sumF`. The same pattern appears in the other loaders and DAOs, and the writers put `sumF` back into TOTAL_SCORE2. The activities and exporters use it as the round total. `sumF` is the only opaque name among the summary fields, and that is the whole problem. This is a pure rename: the column name TOTAL_SCORE2 and the pairing of fields to columns stay untouched. A comment in one writer warns that readers depend on that pairing, so I will not rename columns or reorder anything.

The field declaration in SummaryData and every reference have to change together, or the build breaks. Besides the SummaryDao readers, that covers the other DAOs, SampleDataInserter, ArcheryWriter, and the activities that reset or pass "RoundTotal". It also covers `app.setting`, which presumably shares the type. DataLayerTest asserts on the field, so it needs the new name. Its existing expectations, such as 93 and 44, should keep passing unchanged, which pins down that nothing about stored values moved. Any reflection or serialization by field name would still need a look.